Several composables build their rows by calling an unclear helper, `wf4.a`, to get the row measure policy. The name says nothing about its purpose, so anyone reading the status row and button row in `SpaceQueueContent` has to look elsewhere to learn that it is Compose's Row measure policy. These call sites should instead go through Compose's own, clearly named Row measure-policy entry point, so the layout code reads as plain Compose. Layout behaviour must not change.

In `SpaceQueueContent`, the status row and the button row each get their `MeasurePolicy` from `wf4.a`. The first call passes an `xk(12.0F, true, new q11((byte) 6))` spacing arrangement and the second passes `xk(16.0F, ...)`. Both pass `Alignment.Companion.getCenterVertically()` and flags of 54. Everything after that call follows the usual Row node sequence: composite key hash, current composition-local map, then `materializeModifier`. So `wf4.a` acts as the Row measure-policy factory. I'll call `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` directly, with the same arrangement, alignment, composer and flags, and add the import. I'm keeping the arrangement objects, which include the unclear `xk` and `q11` types, as they are. Rewriting them to `Arrangement.spacedBy` would be a separate change and could alter spacing semantics. Changing the call only keeps the risk low.

The same swap is needed at every other `wf4.a` call site in the project: the content lambdas, `ChipStyles`, `ControlsSections`, `GameActionsContent`, `FilterPanelContent` and others. Each call keeps its own flags argument, such as 54, 48, 0, or the computed `contentFlags >> 3 & 0x70` in `ChipStyles`. I still need to confirm that `RowKt.rowMeasurePolicy` takes parameters in the same order and reads the change mask the same way as `wf4.a`. If it does, the remembered policy and recomposition skipping stay unchanged. A screenshot or layout test of these rows should confirm that spacing of 12 and 16 and vertical centring are the same as before.